The way the app asks the server about the limited-time free VIP offer has no test coverage. It should keep asking on each call until the server actually answers. Once it gets an answer, it should pass the offer's title and status to the subscription cache and stop asking. Without a test, a regression could go unnoticed: the app might repeat the request, drop the result, or give up after a failed first try.

The existing test in FrameworkApiTest checks how switches from the server land in AppPrefs, using the shared TestApiServer. I want a similar test for FrameworkApi.getLimitFreeVip. It should cover three things. A call with no answer from the server should hand nothing on and should not block a later call from asking again. A real answer should reach SubscribeCache. Every call after that should be served without a new request. I use TestApiServer here, not a mock, to match the neighbouring test and to exercise the real request path against "/v2/vip/limit_free_vip.json". Because the server is shared, I clear its recorded requests first. I do this inside a synchronized block, since the server probably appends to that list from its own thread.

The answer I register has is_free_vip false, invalid_time 0 and the title "Offer ended". After the second call, I expect SubscribeCache.getMessage() to be "Offer ended" and SubscribeCache.getStatus() to be 0. Then I make a third call. The recorded requests must be exactly two calls to that path, which shows the unanswered call was retried and the answered one was not. I still need to check that SubscribeCache and the fetch-once state inside FrameworkApi do not carry over from other tests. If they do, the request count would be wrong.